ViewHolderInfoStore and the code around it refer to the RecyclerView view holder through a one-letter import, `o`, and keep their info in a local map class, ArrayMapBase. Anyone reading or maintaining the animation bookkeeping has to guess what these types are. Other files declare the same holder type in the same cryptic way. The goal is for this class to name the real library types: the RecyclerView view holder and the androidx simple array map. Signatures should then say what they accept, and the code should line up with the files that are moving to the same names. Behaviour must not change.

Right now ViewHolderInfoStore takes its view holders as a type imported as `androidx.recyclerview.widget.o`. This holds for setPostInfo, popFlaggedInfo, clearPreFlag and removeViewHolder. Its infoMap is an ArrayMapBase built with an initial capacity of 0. The class maps each holder to a PoolableHolder that keeps pre and post info, with bit 4 for pre and bit 8 for post. It also keeps an ObjectList of removed holders. None of that logic needs to change. The only problem is that the types are opaque.

My plan is to import RecyclerView and write RecyclerView.ViewHolder in every signature. I'll also declare infoMap as androidx.collection.SimpleArrayMap. The map code calls get, indexOfKey and valueAt, and SimpleArrayMap offers all of these with the same meaning. It still takes 0 as the initial capacity. The PoolableHolder casts stay as they are, because the map is untyped. I could add generics to the map, but that would touch every cast and widen the change. Keeping it raw keeps this a pure rename of types.

The same rename has to land in the callers and related classes together, or the build breaks. That means GridFragment's onItemSelected, the holder in ListItem2's applyReplyStyle, MultiActionFunction, RecyclerAnimationListener, and TranslateFadeItemAnimator, which should also extend SimpleItemAnimator instead of `h`. I still need to check that no remaining callers pass ArrayMapBase-specific types or call methods that SimpleArrayMap lacks. A test should pin down the current behaviour. Setting post info on a holder that already has pre info should keep both. popFlaggedInfo with flag 4 or 8 should return the right info and clear only that bit. removeViewHolder should drop the holder's entry.